The circuit-breaker request handling does not build. Completion handling reads a request id that `TicketDataSource` lacks, and the class depends on unclear types. A test also cannot create one from an endpoint and a plain lambda. I want this code to compile and be testable.

Today `TicketDataSource` implements an unclearly named `k_2` and keeps only `callback` and `endpoint`. It takes a `b_2` config provider that it never stores. Its `SERVER_ERROR_RANGE` is an `h_2(500, 599, 1)`, documented as the inclusive 5xx range with step 1. Kotlin's `IntRange(500, 599)` is also inclusive with step 1, so it keeps the same bounds with a readable type. I'll give the breaker a plain marker interface in `circuit.breaker` for a request it records on completion. I'll type the provider as `Function0` so a Kotlin test can pass a trailing lambda. The provider still isn't stored, which probably deserves a later look. Any callers passing a `b_2` still need checking.

`OnRequestCompleted` reads `requestId`, which doesn't exist here, so it should use `endpoint`. It also has to call the logger's `log`. `CircuitBreakerLogger` becomes a Kotlin interface with nested `State` and `Response` enums. Because of that, the events must refer to them as `CircuitBreakerLogger.State` and `CircuitBreakerLogger.Event.RequestCompleted.Response`. A test should drive completions through `OnRequestCompleted` and check the resulting states. It should also check that the logged request id equals the endpoint.